When a web page asks the native side for a stored value through the "getCache" call or the key-value "get" mode, values holding a single quote, backslash or line break produce broken JavaScript. The callback then never fires or gets a mangled string. Stored values should reach the page callback intact, whatever characters they contain.

In NativeApis, both the "getCache" branch and the "get" mode of the key-value call build the callback script by joining strings. Each wraps the preference value in single quotes: webModel.callback + "('" + value + "')". Nothing is escaped. A value with an apostrophe, a backslash, a newline, or a JSON payload holding such characters either ends the literal early or makes the script fail to parse, so the page gets nothing usable. I could escape quotes by hand, but that misses backslashes and control characters. JSONObject.quote from org.json already produces a valid double-quoted JavaScript string literal with all of these escaped, so I use it and drop the outer single quotes.

The empty and null cases still pass the literal string 'null', so pages that check for that keep working. Only the two read paths are at risk. The put branch does not build a script from the value. Tests should cover values with an apostrophe, a double quote, a backslash and a newline, and check that the callback receives exactly the stored text. They should also confirm that empty or missing values still give 'null'.